In the group contact screen, two option flags have names that don't match what they hold. The field called multiSelect actually carries the "need result" option, and hideMenu carries the "show selected" option. A comment has to warn readers about the mismatch, and when the options are forwarded to the group detail screen, the mismatched names make it easy to pass the wrong value under the wrong key. The fields should be named after what they represent, with no change in behaviour.

Today GroupContactFragment reads its options from the bundle. It stores EXTRA_NEED_RESULT in multiSelect and EXTRA_SHOW_SELECTED in hideMenu, and a comment explains the mix-up. openGroupDetail then puts hideMenu back under EXTRA_SHOW_SELECTED and multiSelect under EXTRA_NEED_RESULT. The wiring is correct as things stand. The danger is for the next person who edits it: a field called hideMenu invites use as a menu toggle, and multiSelect reads as if it were the opposite of singleSelect. Neither is true.

The cleanest fix is to rename the fields to needResult and showSelected, matching their keys. That makes the warning comment unnecessary, so it goes. An alternative would be to keep the names and make the comment stronger, or to remap which key each field reads. Remapping would silently change behaviour, which is not the goal. Renaming keeps every key-to-value pairing exactly as it is now: needResult still comes from EXTRA_NEED_RESULT and still goes out under EXTRA_NEED_RESULT, and the same holds for showSelected.

Both fields are private, so the rename is contained to this class. I still need to search the rest of the file for any other reads of multiSelect or hideMenu, for example in menu creation or selection handling, and rename those too. I must also check that none of them was actually using hideMenu to mean "hide the menu". If one was, its behaviour is tied to EXTRA_SHOW_SELECTED, and that link is worth noting. A test should launch the fragment with different combinations of the two extras and assert that the intent built by openGroupDetail carries the same values under the same keys.